CacheFileManager still depends on old helpers: AppContext.getContext() for the app context and NameEncoder.encode for hashing generated file names. Elsewhere in the module, code is moving to AppRouter.getAppContext() and AndTextUtil.getMD5ofStr. This class should follow the same sources so the old helpers can be retired.

CacheFileManager resolves cacheDirPath from AppContext.getContext().getCacheDir() inside a try. An IOException there is logged through ExceptionLogger and leaves cacheDirPath empty, so getCacheDir2 falls back to the default path. The cache file name is the current millisecond run through NameEncoder.encode. Callers such as StatsUploadTask, StatsData and DeviceTokenHelper are switching to AppRouter.getAppContext() for the context and to AndTextUtil.getMD5ofStr for hashing. I'll do the same here: swap the context source and use AndTextUtil.getMD5ofStr for the name, importing com.shy.andbase.utils.AndTextUtil.

Other classes guard against AppRouter.getAppContext() returning null before setup. This spot only catches IOException, so a null context would throw a NullPointerException. I still need to check when this class gets initialised. The names stay unique only per millisecond, and that is unchanged. The hashed names will probably differ from before, so existing cache files may not be found; that still needs a look. A test should check that the generated name equals AndTextUtil.getMD5ofStr of the timestamp string, and that cacheDirPath matches the router context's cache directory.